When the config text parses to nothing, the saved text stays as it was but the in-memory config table is replaced by the empty or missing result. Lookups then lose every setting the file still holds. Both should keep the last good configuration together.

Right now the loader strips carriage returns and newlines from tempData, splits it on "|" and assigns the result of MyTools.ConvertToHashTable straight to htConfig. Only the ConfigData update is guarded by the non-null, non-empty check. When parsing yields nothing, SaveData rewrites the previous text, but htConfig is already null or empty. Later reads of settings probably fail or fall back to defaults, even though the stored text still has them. The comment says a bad parse should leave ConfigData alone, and says nothing about htConfig.

I'll parse into a local Hashtable<String, String> and move the htConfig assignment inside the existing guard, next to ConfigData. That way the table and the text change together or not at all. I could re-parse ConfigData after a failed parse to rebuild the table, but that is extra work to recover state I can simply keep. Both the null return and the empty table have to be covered, and SaveData still runs either way. A test should load a valid config, then load text that parses to nothing. It should check that a key still returns its earlier value and that the saved text is unchanged.